TwoTeacherNewPartActivity looks up its list container and sets the title bar's gray background using raw integer resource IDs instead of named R references. These literals are unreadable and fragile. They silently point at the wrong view or drawable, or crash, whenever the resource table is regenerated. The activity should refer to these resources by name, matching how the rest of its view binding already works.

In this activity, most views are bound through R.id constants such as list_view and tv_progress_2t_new. One lookup is a bare number: the listContainer lookup uses 2131362809. The title bar background is also set from a bare number, 2131230952, in two places: the error path, whose comment says loading and error give the bar a fixed background, and showLoading. Those IDs are only valid for one particular build of the resource table. Any added or removed resource can shift them, so the code may bind the wrong view or apply a different drawable with no compile error. I'll replace them with R.id.mSuccessLayout and R.drawable.bg_ten_curriculum_detail_top_gray. The neighbouring activities get the same treatment, and one of them also maps 2131230952 to that gray drawable, which supports the mapping. I'll use resource names rather than a local constant because the compiler can then verify them.

Behaviour should not change. I still need to check that mSuccessLayout exists in this activity's layout and is the container being hidden, and that the file already imports R. The sibling TwoTeacherPartActivity needed that import added. A check should confirm that the loading and error states still show the gray title bar and hide the list container.